The widget design dialogs find their toggle groups and buttons through hard-coded numeric view and layout IDs such as 2131297132. These numbers break silently whenever resources are regenerated. I want every dialog, including ClockFormatOption, to refer to its views by their resource names.

ClockFormatOption.bindViews finds its MaterialButtonToggleGroup with view.findViewById(2131297132). It then reads the stored clock format from the current widget's WidgetStyle and checks the matching button. That integer only stays correct as long as the generated resource table keeps the same value. If layouts are added or renamed, it can point at another view or at nothing. The result is a null group or a wrong cast at runtime, and the compiler gives no warning. The fix is to import com.example.raccoon.dialogwidget.R and use R.id.show_s_toggle_group. The lookup then follows the resource name and any rename becomes a compile error.

I'm applying the same substitution in the sibling dialogs: RssImgToggleListener, ContentPanel, StyleToggleRow, AlbumToggleSection, CalendarExtraToggle and the rest. In those classes the literal IDs also appear in check() calls, checkedId comparisons and getLayoutId, so all of them need the symbolic form. In this class only the group lookup changes. The tag-based format mapping and the listener order stay as they are. A test should inflate each dialog's layout, confirm that bindViews finds a non-null group, and check that the stored value selects the expected button.